The create-table dialog sets up its column editors and preferred widths by plain position numbers: 0 through 7 for the primary-key, foreign-key, name, type, size, decimals, null-allowed and unique columns. Nothing at those call sites says which column a number means, so a reader has to count through the model's column list to check it. If the column order in the table model ever changes, the dialog silently attaches editors to the wrong columns. The wanted outcome is for each column to be referred to by a name that matches the model, with no change in how the dialog looks or behaves.

The dialog configures its JTable by column index. A ForeignKeyEditor goes on column 1, and the comment above it explains that column 1 holds foreign-key text. Text-field editors go on columns 2, 4 and 5, for name, size and decimals. The type combo-box editor goes on column 3. A block of eight setPreferredWidth calls then walks columns 0 to 7. These indices are correct only because they match the order of CreateTableModel's columns array. Nothing ties the two together, which is the actual problem. The dialog and the model each hard-code the same layout separately.

The model already gives names to those positions: PRIMARY, FOREIGN, COLUMN_NAME, COLUMN_TYPE, COLUMN_SIZE, COLUMN_DECIMALS, NULL_ALLOWED and UNIQUE. In its own addEmptyRow it is switching from obj[0]…obj[7] to those names. The dialog should use the same constants so the table has one definition of its layout. I could build a local enum in the dialog, or look columns up by header text with getColumn(Object identifier). Either option would bring back a second copy of the layout, or depend on header strings that can be reworded. Using the model's int constants keeps getColumnModel().getColumn(int) exactly as it is and changes only the argument.

The mapping has to be exact, or this quietly becomes a behavior change. From addEmptyRow in the model, PRIMARY is 0 (a Boolean false), FOREIGN 1, COLUMN_NAME 2, COLUMN_TYPE 3, COLUMN_SIZE 4, COLUMN_DECIMALS 5, NULL_ALLOWED 6 (Boolean true) and UNIQUE 7 (Boolean false). Those match the editor setup: the foreign-key editor on 1, the name field on 2, the type box on 3, size on 4, decimals on 5. The width block is done in the same order, with widths of 30, 70, 70, 70, 30, 30, 60 and 30 staying on the same columns. One subtlety: getColumnModel().getColumn indexes view columns, not model columns. These are equal only as long as the user cannot reorder columns before this setup runs, and they can't at this point because it happens at construction. That holds today and doesn't change.

This dialog has nothing else to change. The existing comment about column 1 can stay as written, since FOREIGN still sits at position 1. Any other code that reads or writes CreateTableModel cells by raw index, such as SQL generation from the rows, probably deserves the same treatment, but that needs its own look. The same kind of cleanup is happening elsewhere: sort-order constants in SearchHeaderRenderer, query-mode constants in DataTab and QueryGenerator, and BevelBorder constants in UpdateDataDialog. None of that affects this file.

A test should build the dialog, or at least its table, and check that each column's cell editor is the expected kind. FOREIGN should have the ForeignKeyEditor, COLUMN_TYPE should have a DefaultCellEditor whose component is the combo box, and COLUMN_NAME, COLUMN_SIZE and COLUMN_DECIMALS should have text-field editors with click-count-to-start 1. It should also check that the preferred widths per constant match the values above. Most importantly, it should assert that the constants equal the positions of the matching entries in the model's column names, so any later reordering fails loudly rather than misplacing editors.